The home screen's "More Apps" entry sends users out of the app to a web store listing. We want it to open an in-app screen showing the maker's other apps instead. Test results also need a way to decide whether home shows that promotion on its next fresh start. Reminders should be scheduled when home opens.

At the moment, menu case 7 in MainActivity builds an ACTION_VIEW intent on a hard-coded store URL with a placeholder developer id. The user leaves the app for a page that may not even resolve. The new promo.PromoHelper already opens MoreAppsActivity when the SHOW_PROMOTION_KEY preference is set, so the menu item should open that same activity. That gives one in-app destination for both entry points. I won't keep a store link alongside it. On startup, onCreate now calls Notifications.scheduleAll instead of setup. Whether scheduleAll exists and does what setup did, or more, still needs a look in Notifications.

The result screen has to flip the promotion flag. I'll add a static handleActivityShown(Activity, boolean) that delegates to the existing setShowPromotion, which means importing android.app.Activity. PromoHelper clears the flag after showing once, so the promotion appears only on the first fresh start after a result sets it. I still need to confirm that TestResultActivity calls handleActivityShown. A test should check that clicking More Apps starts MoreAppsActivity and that a result screen sets the preference PromoHelper reads.